In the streaming chat branch of AigcApiClient, a media-type value is parsed and then thrown away. It has no effect and is misleading to anyone reading the request-building code. It should be cleaned up without changing how streaming requests are built or sent.

When req.getConfig().getStream() is true, the streaming branch calls MediaType.parse("application/json;charset=utf-8") as a bare statement. The result is never assigned or passed anywhere. The parameters that follow start from commonParams() and are evidently sent through a form body, since FormBody is imported. So the parse only suggests a JSON content type that is never applied. That is confusing, because a reader may think the stream request is JSON-encoded. Removing the call changes no behaviour. MediaType.parse on a valid literal should have no side effects, and it returns null on bad input rather than throwing.

I could instead wire the media type into the request. That would actually change the wire format, which is not what this cleanup is for. Once the call goes, MediaType has no other use in the file, so its import should go too. I'll check the rest of the file for any other MediaType reference before dropping it. No test change is needed beyond confirming that streaming requests keep the same body and content type.